The summary invoice detail dialog has two faults. It shows only the receipt notes of the last sale in the group instead of the notes from every sale. It also runs the customer's fiscal code and VAT number together with no space. Both matter on a summary invoice.

In the loop over the sale ids in `array`, each pass assigns `notas = dbHandler.getNoteScontrinoByVenbanId(idVenban)`. That overwrites whatever the earlier sales returned, so only the last sale's notes survive. The fix is to start `notas` as a fresh `ArrayList` before the loop and `addAll` each sale's notes. Resetting it there also stops anything carried over from earlier in the method, or from an earlier call, from leaking in. If a sale has no notes, it should add nothing. That assumes the handler returns an empty list rather than null, which I should probably check.

In the customer header, the CF is appended and then "PIVA: " follows directly. I only add a space separator when `str` already has content, so a customer with just a VAT number gets no leading space. Tests should cover a multi-sale invoice listing every sale's notes, and a customer with CF only, with PIVA only, and with both.